The crop test in the portrait editor tests spells out, step by step, how to add a text sticker, using raw view ids and digging into the editor fragment's children. That is hard to read and gets copied between tests. It should express the intent, "add a sticker", in one shared place, without changing what the test checks.

Right now cropResultReplacesThePhotoAndClearsStickers opens the activity. It clicks the view 0x7f0a00bb and idles. It then looks up EditorHost by EditorHost.TAG, types "Hi" into its editText and clicks the second child of the host's root view to commit the sticker. Only after that does it get to its real subject: it records currentBitmap, clicks 0x7f0a00ab and reads the crop intent. The sticker setup is probably repeated in other tests in this file. I want it behind a single addSticker(a) call, reusing that helper if it already exists or extracting it if not, so the fragile id and child-index details live in one spot.

The helper has to keep the idle() after the first click, because the fragment has to be attached before it can be found. It also has to enter non-empty text so a sticker is actually added. Everything after the setup stays as it is. The test should still check that the crop result replaces the photo and clears the stickers. I'm doing the same kind of cleanup in EditImageActivityTest, where the share-intent polling loop (up to 200 tries, 10 ms apart) moves into one shared method.